The session starter for MainActivity still reads a `lore.navigate_to` system property and, when it is set, launches the activity with a `navigate_to` extra. The session should instead always start MainActivity exactly as a plain launch does, with no route injected from the command line, so what it prints reflects the app's real starting state.

Right now `run()` in StartSession builds an explicit Intent for MainActivity against `RuntimeEnvironment.getApplication()`. If the `lore.navigate_to` property is present, it copies the value into a `navigate_to` extra, then passes that intent to `Robolectric.buildActivity(...).setup()`. That makes the session's first screen depend on a hidden JVM flag rather than on what the app does when it is launched normally. It also keeps this harness tied to an extra name that MainActivity may no longer honour, which probably still needs checking. I'll call `Robolectric.buildActivity(MainActivity.class)` with no intent, which gives the default launch, and keep the controller, `settle()` and `print` flow as it is.

With the custom intent gone, the `Intent` and `RuntimeEnvironment` imports are unused and should be dropped. Leaving the property unset was already the no-extra path, so that behaviour stays the same. A quick run should confirm that setting `-Dlore.navigate_to` no longer changes the printed first screen.